The TIMER reply parsing in TimesActivity splits each part of the server string twice. It also allocates arrays such as ss, ss1 and ss2 that are never used, which adds clutter and lint warnings. The parsing should read cleanly and behave exactly as it does today.

When a reply arrives, the handler splits Commdata.netbackstr on "\\*" only to take the length, then allocates an unused array ss of that size. After that it splits the same string again into numberTemp01. The same pattern repeats for the ";" split of the last field (mumber02, ss1) and the ":" split of each entry (number003, ss2). None of the counts or scratch arrays are read afterwards. Every string is split twice, and a scratch array is allocated for nothing with each counting split, including one ss2 per entry.

I'll drop the counting splits and the empty arrays and keep only the numberTemp arrays. Loop bounds already use numberTemp02.length - 1 and the indexing goes through numberTemp01 and numberTemp03, so behavior stays the same. That includes the existing index access numberTemp01[2], which I'm not touching here. The same kind of dead-store cleanup goes into LoginActivity and SettingActivity, along with the stray double semicolons. A regression check should feed a sample TIMER reply and confirm that the same buttons and times are parsed as before.